The view-binding classes, starting with the one for the add-device home screen, look up and cast their views through a `ViewFinder` helper imported from a package called `unnamed`. Every other part of these binders already uses ButterKnife: they implement `Unbinder` and attach `DebouncingOnClickListener`. The lookups should go through ButterKnife's own internal helpers in the same way, so each binder depends on one library instead of a stray one-off helper. Behaviour has to stay exactly as it is: the same view ids, the same error descriptions, the same casts and the same click wiring.

Today the `AddDeiceHomeActivity_ViewBinding` constructor fills its fields with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. These are the three row views, the encryption password row, the red-dot `ImageView` and the encryption password `EditText`. It also finds the start-live button and puts a `DebouncingOnClickListener` on it. Every call passes the source view, an id from `R.Id` and a description string such as "field 'mDeviceeditDevicenameRow'" or "method 'onViewClicked'". The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. The only odd dependency is `unnamed.ViewFinder`, and it is unclear why that package exists.

`butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, the target class. So I can swap the import and change each call's qualifier without touching the arguments. I prefer this to keeping `ViewFinder` and making it delegate. Keeping it would leave an extra class that adds nothing and would hold the binders to a package nobody owns. Rewriting the lookups by hand with `findViewById` plus null checks would throw away the descriptive failure messages that `Utils` already produces.

The same swap has to happen in the other binders: `FavoriteSettingActivity_ViewBinding`, `PlayBackActivity_ViewBinding`, `EntraceDoorOperateDialog_ViewBinding` and probably more. Some of them also call `ViewFinder.castView` and mix ids from `com.hikvision.hikconnect.R` and `com.elvoro.Laview.R`. I keep those R references as they are. After that I need to search the project for any remaining use of `unnamed.ViewFinder`. Only when nothing references it can the class go, and whether to remove it still needs a look. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures. The ids, description strings and click handlers in this file stay the same.

A test should inflate the add-device layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on the start-live button reaches `onViewClicked` once, even when the button is tapped twice quickly. A second case should bind against a layout that is missing one id. It should check that binding fails straight away and that the message names the field or method from the description string, for example 'mDeviceEncryptionPwdEdt'.